The CareRecord parameter of RuleTextReplacer.applyRules is named `mv`, which says nothing about what it holds. The same unclear name is used for CareRecord values elsewhere in the codebase. It should be given a descriptive name so the text-substitution logic is easier to read and maintain. Behaviour must not change.

Right now applyRules takes a nullable string and a nullable CareRecord called `mv`. It returns the input unchanged if the string is null or empty or the record is null. Otherwise it replaces placeholder text with the record's province, city and district in turn, skipping any that are null. The name `mv` gives no hint that this is a care record, which makes the three lookups harder to follow. Renaming it to `record` inside the method is enough. The parameter is positional, so callers passing it by position need no change. Kotlin callers that use a named argument would break, so that is worth a quick search.

The same abbreviation turns up for CareRecord in PushHelper, MenuWeatherManager and CareFragment. I'll rename it there too so one value has one name across the code. This is a pure rename: the null guard, the replacement order and the ignoreCase=false flag all stay as they are. No new test is needed. Existing behaviour, including the early return on a null record and an empty string, should simply still hold.